ThermometerActivity has a few spots that static analysis flags as noise: a temporary variable that is assigned and then immediately copied, a local that is returned right after it is read, and a cast that does nothing. The goal is to tidy these so the code reads more directly and the warnings go away, with no change in behaviour.

In the Arabic branch of the degree formatting, the code builds the replaced string in a local called deg and then assigns it back to normalizedDegreeText. Assigning the replace result directly does the same thing, so the split on "." still sees the U+066B separator converted. In getStoredUnitType, the value read from SharedPreferences under UNIT_TYPE_KEY, defaulting to null, goes into a local that is returned unchanged, so the method can just return the getString result. The null default has to stay, because callers probably rely on it to mean that nothing is stored yet.

The background crop computes halfOffSet with an explicit (float) cast on screenRatio. Before I drop it, I need to confirm that screenRatio is already a float. If it were a double, removing the cast would move the division to double precision and could shift the truncated offset by one pixel in rare cases. The integer truncation and the later division by 2 stay the same. Nothing else in the file needs to change. Existing behaviour is the thing to pin down: a test that the Arabic decimal separator still splits into two parts would help, as would a test that the crop offset for a known bitmap and ratio is unchanged.